The shared drawing library has replaced its colour type, and the ending scene's back button has not caught up. It still declares, accepts and compares colours using the old `AppColor` type, so it no longer matches the library's new `ColorRgba` API that the rest of the game already uses. The button should work with `ColorRgba` everywhere while its look and behaviour stay the same.

Right now `BackButton` keeps an `AppColor` field. Its constructor, `getColor` and `setColor` all take or return that type, and when it paints the arrow it checks `color == AppColor.BLACK` to choose white or black for contrast. The library's colour type is now `ColorRgba`, and the other callers in this change have moved to it, such as `SakuraBladeGame`, `SaveLoadScene` and `ScoreCounter`. That leaves this class as a leftover user of the old name. It already draws through `DrawContext`, so the colour is the only thing to update.

I plan a straight rename of the import, the field, the constructor parameter, the accessor signatures and the constants. I'll keep the identity comparison with `==`. That only works if `ColorRgba.BLACK` is a shared constant and callers pass that same instance, so I still need to check how `ColorRgba` defines it. I'll also check whoever constructs `BackButton` so they pass `ColorRgba` values. A test should confirm that a black button gets a white arrow and any other colour gets a black arrow.